The test suites describe each test with a "Job N" number (for example "Job 42: …", "Jobs 39-44: …", "Jobs 1-11 (issue 7)"). These numbers point into a job list that the code does not carry, so they mean nothing to someone reading the tests, and they go stale whenever that list is renumbered. I want the test and class comments to describe what each test checks in plain words, with no job numbers. Inline comments that cite a job as a cross-reference should name the app feature instead, such as Settings' bridge switch.

Right now each test in SettingsOfflineJobsTest carries a Javadoc that opens with a job tag. The class comment reads "Jobs 39-44", and the methods are tagged Job 39, 40, 41, 42, 43 or 44. The same pattern runs through the other suites. DashboardJobsTest has "Jobs 12-16 and 38", "Job 12 (search)" and "Jobs 10 and 12". BeaconOtaJobsTest has "Jobs 31-36" and "Job 31, the duplicate rule". AccountJobsTest has "Jobs 1-11 (issue 7)". Nothing in the test code says what those numbers refer to. A reader has to find some outside list to learn what "Job 40" means, and the sentence after the number already says what the test does. So the numbers add nothing to the description and can mislead once the list is renumbered.

The fix is comment-only. I will drop the "Job N:" prefix and start the sentence with a capital letter. Where a parenthetical or qualifier carries meaning, I keep that meaning as the lead word. "Job 12 (search)" becomes "Search:", "Job 12, offline" becomes "Offline:", and "Job 31 (custom)" becomes "Custom:". That keeps the distinction between neighbouring tests of the same feature that the number used to signal. Some tags only carried a scope, such as "Job 32, after a new log in". For those I keep the scope words and lose the number.

One line in spokenCommandSwitchesTheNamedLightOn needs more than deleting a prefix. It has an inline comment next to the setIntegerPrefValue("bridge_info", 1) call that says "(Settings, job 39)". The job number there is a cross-reference, telling the reader where the preference normally gets set. I don't want to lose that pointer, so I will name the feature instead: "Settings' bridge switch". That names the same switch as bridgeSwitchAndSubscriptionAreStoredInTheCloud's own comment, "the bridge switch of Settings", so the two point at the same thing.

I considered whether to rename the classes too, since names like SettingsOfflineJobsTest, DashboardJobsTest, BeaconOtaJobsTest and AccountJobsTest still use the word "Jobs". I'm leaving the class names alone. Renaming touches build and test-runner selection, and probably other files' references such as DeviceJobsTest.commissionLight. The word "Jobs" on its own carries no number, so it doesn't go stale the way the tags do. This task is about the numbers.

Edge cases are mostly about wording. Some class-level comments list several features, and after the prefix goes they must still read as sentences, as in "From the app's start: the dashboards…". In AccountJobsTest, "(issue 7)" goes along with the job range, since it is the same kind of external pointer. The multi-paragraph class Javadocs keep everything past the number, including notes such as "Run in name order" and the 30 s OTA timer remark. Those notes still matter for reading the tests. The remaining suites need the same edit, and I should search the whole test tree for "Job " and "Jobs " inside comments so none are missed.

No assertion, setup or timeout changes, so no test needs to change in behaviour. The check is that the suites compile and pass exactly as before. After that, a search of the test sources should find no comment citing a job number.